A chat event view can crash with a null dereference in two places. One is when the avatar is tapped before the view has an event bus. The other is when a status is set while the status indicator exists but its message-status animator does not. Both paths should quietly do nothing instead of crashing.

The avatar click listener in ChatEventView checks only that mAvatar has a user and then calls eventBus.post with a ContactDetailView.StringArg. If eventBus was never assigned, probably because the view is inflated or reused before injection or setup, the tap throws. Similarly, setStatus guards on mStatus but then calls mMessageStatus.setState, and later probably transitionToState. So a view where mStatus is present but mMessageStatus is null crashes.

I'll widen both existing guards. The click handler will also require a non-null eventBus. setStatus will also require a non-null mMessageStatus. I'm not throwing or lazily creating these objects, because a tap or status update that arrives before setup has nothing useful to do. Dropping it matches how a tap on an avatar without a user already does nothing.

One side effect: when mMessageStatus is null, initialStatus stays true, so the first real update will still apply the state without animating.

Tests should cover three cases. A tap with a user but no event bus should post nothing and not throw. A setStatus call with a null mMessageStatus should be a no-op. The normal paths should still post the event and set the state.